Our Robolectric host for the app tests has gaps that block the next set of tests. The package signature is only filled in after App has already started, yet App reads it during its own startup. There is no phone gallery, so photo-picking and camera flows cannot be exercised. Screens that call finish() are never torn down. My Streams leaves PersistentGlobals observers registered, so they leak into the next test. I want a host that behaves like an installed build on a real phone, so the settings, update and photo tests are reliable.

Today AppHost's @Before fetches the Application from RuntimeEnvironment and then puts a release signature on the package's PackageInfo through the shadow package manager. After that it logs out through SessionManager and LiveShareApp. The timing is wrong. Robolectric has already created App and run its onCreate before any @Before method runs. Anything App reads from the package signature during startup therefore sees Robolectric's default, with no signature, and not what an installed build carries. Setting it later only affects code that reads the signature again.

The fix has to run before App.onCreate. I'll add a small App subclass, HostApp, whose onCreate writes the signature into the mutable PackageInfo and then calls super.onCreate. I'll point the runner at it with @Config(application = HostApp.class) on AppHost, so every test class gets it. The other option, a custom shadow for the package manager or for App, takes more machinery and hides where the value comes from. A subclass keeps it visible and runs the real startup. The signature lines then come out of installPackage. A test that needs a different signature, such as the debug-build settings test, can still overwrite the PackageInfo itself before it launches the screens it checks.

Photo flows need a MediaStore. I'll register a ContentProvider, PhoneMedia, under MediaStore.AUTHORITY in installPackage, so each test starts with an empty gallery. insert creates a file in the cache dir and returns an id-appended EXTERNAL_CONTENT_URI. Ids start at 1 and equal the list size after adding. It also registers an output stream supplier for that URI on the shadow content resolver, so openOutputStream writes into the file. The lookup accepts only ids from 1 up to the number of files and returns null otherwise. query returns an empty MatrixCursor for unknown ids. For known ids it answers _ID, DATA (the file path) and MIME_TYPE, and gives 0 for any other column the app asks for. That fallback probably matters for size or orientation columns. update reports 1 row for a known image and 0 otherwise, delete does nothing, and getType is always image/jpeg. A helper, galleryPhoto, inserts an image and writes the given JPEG bytes through the resolver, so tests get a real content URI like the gallery app would hand back.

Two lifecycle gaps come next. Activities that call finish() stay alive under Robolectric until someone drives them. I'll add a static destroyFinished that walks the started controllers and runs pause, stop and destroy on those that are finishing but not yet destroyed. The existing teardown already closes whatever is still open, and the isDestroyed guard should keep it from tearing down an activity twice.

My Streams registers PersistentGlobals observers on "options" and "longitude" and never removes them, so a later test fires callbacks into dead activities. In teardown I'll call PersistentGlobals.removeObserver(null, ...) for both keys. I still need to confirm that a null observer really means "all observers for this key" in PersistentGlobals. I also need to check that these two keys are the only ones My Streams leaves behind.

For tests, the settings test should show the release signature is present from startup. It should also show that overriding the signature to a debug one in a test still exposes the server choice. The update test relies on App's startup work seeing correct package info. A photo test should pass a galleryPhoto URI into the app and check that the bytes arrive. It also needs to check that a query for an unknown id returns no rows.